The phone list adapter that shows each paired camera as a card, with ad rows mixed in, does not build. It imports helpers from packages that do not resolve in this project: null checks, Glide image options, a child-view finder, and binding classes for the camera card and the banner ad row. The banner binding is even imported from an androidx widget package. Until the adapter resolves against the real libraries and the app's own generated-style binding classes, the list screen cannot be compiled or run. Card inflation, battery and preview updates, and ad loading should keep working as they do now.

Right now the adapter reaches for several classes that resolve to nothing: `checks.NullChecks` for parameter and expression checks and `areEqual`, `imaging.ImageOptions.centerCropTransform()` for the Glide preview, `views.ViewFinder.findChildViewById` for every lookup in `onCreateViewHolder`, and `databinding.CardViewCameraBinding` plus an `androidx.appcompat.widget.BannerAdRowBinding` that androidx has never shipped. The control flow is sound. It inflates `card_view_camera`, looks up each child by id, builds the binding, and on payload updates parses the JSON for `CAMERA_UPDATE_BATTERY` or `CAMERA_UPDATE_PREVIEW`. Only the references are broken.

I could write small helper classes with those names and leave the call sites alone, but each one only duplicates something already on the classpath. The project already uses Kotlin; the camera code is Kotlin and imports `app.device.DeviceUtils`. So `kotlin.jvm.internal.Intrinsics` gives `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same call shapes. Glide's `RequestOptions.centerCropTransform()` is exactly what the preview load wants. For view lookups, plain `inflate.findViewById(...)` does the job. It is generic over `View`, so the assignments to `MaterialButton`, `ConstraintLayout` and the rest need no casts, provided compileSdk is 26 or newer, which I expect but should confirm. Because `findViewById` also matches the root itself, the lookups may now find views the old child-only search would have skipped. With distinct ids in the card layout that should make no difference.

The binding classes belong in `com.fenretec.camera.databinding`, next to the app's `R`. I'm adding a `CardViewCameraBinding` there whose constructor takes the root card, the three buttons, the card again, four constraint layouts, two image views, four linear layouts, two progress bars and three text views, in the order the adapter already passes them. `BannerAdRowBinding` has to live in that same package, and I still need to check that it exists there with the constructor the ad branch expects. `PhoneViewHolder` uses the same card binding and the same null-check and image-option helpers, so it moves over too. Its `compat.ContextHelper` gives way to `ContextCompat`.

One more call needs fixing. `DeviceUtils.formatDate(...)` is called statically, but `DeviceUtils` is probably a Kotlin `object`. Unless `formatDate` carries `@JvmStatic`, Java has to go through `DeviceUtils.INSTANCE.formatDate(...)`. Calling through `INSTANCE` compiles either way, so I'll use it at both places that set `textLastConnection`.

Edge cases carry over untouched. A bad base64 preview still throws `IllegalArgumentException` from `Base64.decode`, and the surrounding catch swallows it. The long chain of `i2` assignments and null checks in `onCreateViewHolder` keeps its shape, so a missing id still falls through the same way. `Intrinsics.checkNotNullParameter` throws on null just as the old helper presumably did, so passing a null `listDatas` or `payloads` still fails fast. `Intrinsics` is technically Kotlin-internal API, but it is stable and what Kotlin-compiled code itself calls, so using it from Java is acceptable here.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate through `onCreateViewHolder` with a real parent and check that the card binding's fields are non-null. Another should feed a `CAMERA_UPDATE_BATTERY` JSON payload to the payload-aware `onBindViewHolder` and check that `textLastConnection` shows `formatDate`'s result for the given `localTime`. A last one should confirm that constructing the adapter with a null list throws a `NullPointerException`.